The schedule cache DAO does not match the method names its callers now expect for deleting rows and for reading a user's timers by phone. Callers, including a new in-memory database test, call `delete` and `getByPhone`. The DAO should expose those names with the same behaviour as before.

Right now `ScheduleDataDao` declares `deleteAll(TimerDataBean...)` under `@Delete` and `queryByMobile(String)` running `select * from ScheduleDataBean where mobile= :mobile`. Nothing is wrong with what they do. The problem is their names: the database test reads the schedule cache through `settingDao().getByPhone("111")`, and the sibling DAOs are being renamed in the same pass, to `delete` and `queryByPhone` for example. I am keeping the annotations and the SQL as they are and changing only the names. The class Javadoc mentions `queryByMobile`, so I update it too.

The hand-written `ScheduleDaoImpl` implements this interface, so its two overrides must be renamed to match or it will not compile. Any other callers of the old names probably need the same edit. The behaviour stays the same. A null mobile is bound as NULL and never matches under `=`, so it returns an empty list, as the documentation says. The test should check that `getByPhone` returns only the rows tagged with that phone, and that the stored value comes back intact.